On the Favourite tab, scrolling to the end can leave the load-more spinner showing and stop paging. When the device is offline, a load does nothing at all: the pull-to-refresh spinner keeps turning and the page counter has already moved on. A failed next page should stop both spinners, keep the list, and be asked for again on the next scroll. A failed reload should not leave stale rows on screen.

Right now getList in FavouriteFragment only acts when Utils.isConnectingToInternet is true. Offline it returns without touching mSwipe_layout and never reaches handleResponce. handleResponce itself does nothing for a null response except the empty-text check, so progressBarLoadMore stays visible and loading is probably never set back to true. The scroll listener then won't trigger another page, and currentPage has likely already been advanced for a page that never came. I'll treat offline as a failed load: stop the swipe spinner and call handleResponce with null. That matches what the followers and following feeds now do.

In handleResponce I want the spinner hidden and loading reset at the very top, so every path covers it, including the JSON-error path. For a null response while appending, I'll step currentPage back so the same page is requested again. For a null reload, rows may already have been cleared, so the adapter needs notifyDataSetChanged to drop them; the empty-text check still runs after that. A test should scroll through 10, 20 and 21 favourites and check that progressBarLoadMore is GONE after each load.